The parameter names on the prepare override in the AID, CAPK and blacklist load steps are misleading. They read browsing, showResult, mode, total and nextAction, which hides what the values mean. They should match the transaction meaning of the arguments passed to ListLoadStep, so readers can tell what 71 and 69 stand for.

Right now AidLoadStep.prepare takes (browsing, showResult, mode, total, nextAction). It ignores all but mode and calls super.prepare(false, false, mode, mode, 71). Its comment describes 71 as "the next action", but the value is the ISO code handed to ListLoadStep, and the two int slots are transType and appTransType. The names are the only problem. Behaviour is fine, so this is purely a rename. I'm renaming to (refresh, allowRepeat, transType, appTransType, isoCode) and rewriting the comment to say transType is passed as both transType and appTransType, with 71 as the ISO code.

The argument order and values passed to super stay the same, and so does setDownloadRequest((byte) 2, 0). CapkLoadStep and BlacklistLoadStep override the same method and need the same rename, including the CAPK comment ("ISO code 71"); the blacklist comment about 69 needs no change. The names should probably also match ListLoadStep's own signature, which still needs a look. No test should change outcome. A test that checks which values reach super.prepare would confirm that nothing moved.